String resources across the app's screens are looked up through an oddly named `CommonUtils.getString3` helper rather than the regular `getString`. I want every screen to use one consistent lookup. That keeps toolbar titles, tab labels, dialogs and toasts uniform and makes the code easier to follow.

Right now `NoSubmitActivity` resolves its tab title, its tab-count key and its toolbar title through `CommonUtils.getString3`. So do the home page, the patrol record screen, the road selectors and the function editor. Why that variant exists is unclear to me. Before I switch, I still need to check what it does differently from `CommonUtils.getString`, because any difference in how it resolves text would show up on screen. The fix itself is a mechanical swap at each call site. I am not editing the helper's body, since other callers may depend on its current behaviour.

The real risk is in places where a localized string acts as a key. In `NoSubmitActivity`, `tabCounts` is keyed by the same title added to `tabTitles`. If the two sides ever used different helpers, the lookup could return null and unboxing it to int would throw. So both must change together.

`FunctionEditActivity` has the same concern. It compares the "status" extra against the localized edit string, and it compares `getMenuName()` against the localized "more". Callers that build that extra probably need the same helper too.

A test should cover three things:
- the unsubmitted-records tabs show their counts without crashing;
- the function editor opens in edit mode when passed the edit text;
- the toolbar titles match the resources.